When a home search returns no results, the empty-search message bolds the user's query. If the query itself contains "**", those asterisks disappear from the message and the bold span lands on the wrong characters. The message should show exactly what the user typed and bold exactly that query, while ordinary queries keep displaying and bolding as they do today.

Right now `HomeEmptySearchScreen` finds the bold part with a remembered greedy pattern that runs from the first "**" in `formattedText` to the last one. It then strips every "**" from the string. The start index of the bold range is only correct because nothing before the query contains markers. A query like "a**b" breaks all of this. The greedy match still spans from the opening marker to the closing one, but the user's own asterisks are removed from the display, so the visible text no longer matches what was typed. The end index, taken as `range.last - 3`, then points past the real bolded text.

My plan is to match the literal "**$searchQueryText**" using `Regex.escape`, so characters in the query are not read as regex syntax. I will key the `remember` on `searchQueryText` so the pattern is rebuilt when the query changes. When there is a match, I will replace just that range with the bare query using `replaceRange`. That leaves the start index unchanged and makes `range.last - 3` the exclusive end of the query. When there is no match, I keep the old behaviour of stripping all "**". A test should check two cases. A query containing "**" should display verbatim with exactly its characters bold. A plain query should still be bolded correctly.